In the short-video player, each video page has a back arrow, but tapping it does nothing and users cannot leave the player from that button. Tapping back on any page should close the player and return to the previous screen, just as the system back does.

VideoAdapter registers its tappable children with addChildClickViewIds in its constructor: share, goods detail, like icon and count, comment count, collect icon and count. Only ids in that list are passed to the adapter's item-child click listener. iv_back is not in the list, so a tap on it is never routed anywhere, and the arrow appears live while doing nothing. I will add com.yp.meishi.R.id.iv_back to the same call rather than setting a separate OnClickListener inside convert. That keeps every page control on one dispatch path and avoids building a new listener each time a holder is bound.

The listener in VideoPlayActivity still needs a look. I expect it switches on the view id, and it probably needs an iv_back branch that finishes the activity and releases GSYVideoManager playback. A test should click iv_back on a page of the pager and assert that the activity finishes. It should also check that the like and collect clicks still reach the server.